The rates store (ExchangeRateRepository) and the market-rates panel read the reference exchange-rate snapshot under names it does not expose: a base currency, an as-of time, an updated time, an expiry time and a status. They also need a freshness check against a given instant, and the CNY rate for a currency symbol. That lookup should give nothing back when the rate is unusable, so that callers never convert with a bad number.

ReferenceExchangeRates today carries base, fetchedAt, refreshAfter and cacheStatus, plus a rates map and an isFresh(now) check. Its consumers expect different names. Rather than rewrite every caller, I'll add final fields baseCurrency, asOf, updatedAt, expiresAt and status, set in the constructor from the existing values. asOf and updatedAt both take fetchedAt, and the rest map one to one. The snapshot is immutable, so duplicated fields cannot drift apart. isFreshAt(Instant) just delegates to isFresh, so the freshness rule stays in one place.

For rateFor(symbol) I go through currencySymbols to get the code, then read rates. Every unusable case returns null: an unknown symbol, a missing rate, a rate that is zero or negative, NaN (which fails the greater-than-zero test), or infinity (which fails the MAX_VALUE bound). Callers then handle one "no rate" outcome. Tests should pin down a known symbol, an unknown symbol, and zero, negative, NaN and infinite rates. They should also check that the alias fields equal their sources. The readers of the new names still need a look to confirm they expect these meanings.